Several editor test classes each carry their own private copy of the same two routines. One taps an item in a tab or option strip after waiting out the strip's tap guard. The other presses back until the "Save as Draft" dialog shows, confirms it, and reads the saved card back. The copies have already drifted: one test waits for any dialog, while the others wait for a showing AlertDialog. I want these tests to share a single way of doing both steps, so a fix to the save or tap flow only has to be made once.

In this shadow-panel test, `tapItem` idles the main looper for 1100 ms, which gets past the strips' 500 ms click guard. It then measures and lays the strip out at 4000 by 300 so the view holder at the wanted position exists, clicks that holder's item view, and idles. `savedPage` calls `editor.onBackPressed()` up to four times. It stops early once `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog` that is showing. It then clicks the positive button, idles, and returns the first page of `EditorTestSupport.read(id)`. PanelValuesTest has the same two bodies. ReopenedCardTest has the same save loop and another private `tapItem`. StickerEffectPanelsTest has a variant whose loop stops as soon as the latest dialog is non-null and casts it straight to `AlertDialog`.

The cost is duplication, and the copies are already diverging. StickerEffectPanelsTest's looser condition would accept a dialog that is not the draft prompt, or one that is not showing. The other copies guard against both. If the editor's back handling or the strip guard changes, every copy has to be found and edited. I plan to move both routines into `EditorTestSupport`, which already holds `idle()` and `read(...)`. They become `tapItem(RecyclerView, int)` and `saveDraft(EditorActivity)`, with `saveDraft` returning the saved card. Each caller then takes what it needs from the result: the first page here and in PanelValuesTest, the first page's first sticker in StickerEffectPanelsTest, and nothing in ReopenedCardTest, which only reopens.

I am choosing to have `saveDraft` take the activity and return the card rather than take an id. Callers then no longer pass the `id` field into the read. That means the helper has to know which card the editor is working on. It probably gets this from the editor's intent or its state, and I still need to check where that id lives. For the loop, the shared version should keep the stricter condition: an appcompat `AlertDialog` that is showing. That way StickerEffectPanelsTest gains the check rather than everyone losing it. If four backs never bring up the dialog, the helper should fail with a clear message instead of throwing a bare cast or null-pointer error.

For this file the edits are mechanical. Every `tapItem(...)` call becomes `EditorTestSupport.tapItem(...)`, covering the text tab, the on/off, angle, blur and opacity options, and the picture shadow and blur tabs. `savedPage` collapses to a single call. The imports that only those helpers used then go: `shadowOf`, `DialogInterface`, `Looper`, `View`, `RecyclerView` and `ShadowDialog`. ReopenedCardTest keeps `shadowOf` and `RecyclerView` because it uses them elsewhere. In StickerEffectPanelsTest the `R` and `FileOutputStream` imports appear to be unused and can go too.

One edge case is that `tapItem` relies on `findViewHolderForAdapterPosition` returning non-null after the forced layout. The 4000-pixel width is what makes later positions, such as the picture tabs, bind. The shared copy should keep that width and the 1100 ms idle unchanged, so no caller's behaviour shifts.

No new behaviour needs a test of its own. The tests that use these helpers are the check: the shadow angle, blur and opacity values, the panel values read back, the sticker effects, and the reopened card should all pass as before. StickerEffectPanelsTest still asserts `editor.isFinishing()` after saving, and that assertion confirms the draft path actually ran through the shared helper.